The expense, conveyance and advance pages, plus the leave pages in the drawer, each need the same small pieces of behaviour, and today nothing shared provides them. They need to hide the dashboard's bottom navigation and top-bar buttons, show amounts with the company's currency symbol and grouped two-decimal formatting, show claim status badges, and know which claim types the company has turned on. Claim states arrive from the server as bare numbers. Without one common place, each page will reimplement these and drift apart in how amounts, decimals and statuses look.

AppUtils is a final class of static helpers. It ends today with getLocationSyncFrequency, which reads the int "lsf" from SensephonePreferences with a default of 0. The class already has a hideKeyboard overload that takes an Activity and an applyTextStyle helper for a TextView's colour, background and text. The new conveyance and leave fragments call into AppUtils, for example getCurrencyPrefix when the conveyance page is created. So the helpers those pages rely on have to live here, not be scattered across the fragments.

For the dashboard chrome, I look up R.id.bottom_nav and the four top-bar buttons (add, edit, delete, save) through the activity. That needs the app's R class imported. Every lookup gets a null check, because some pages may be hosted in an activity without that layout, and a missing view should be skipped rather than crash. The top-bar method takes four visibilities in a fixed order and applies each to its own id. A caller can then set the whole bar in one call. The alternative is poking each button from every fragment, which the current code would otherwise push us toward.

Claim states come from the server as ints: -1 pending, 0 rejected, 1 approved, 2 paid out, 3 approval in progress, and 4 to 6 for the partial states of item-wise approval. An enum that carries its code, with a fromCode lookup, beats comparing raw numbers in adapters. An unknown code throws IllegalArgumentException instead of quietly mapping to some state, so a new server state shows up as a failure rather than a wrong badge. The three feature switches (expensesEnabled, conveyancesEnabled, advancesEnabled) read as true only when the stored int is exactly 1. A missing key therefore means off.

The number formatting has deliberate edge cases. trimSingleZero removes only a fraction that is exactly "0", so "2.0" becomes "2" while "2.00" and "1.5" stay as they are. stripDecimalZeros handles the general case. It leaves text with no point alone, so "100" keeps its zeros, and it drops a dangling point, so "12.00" becomes "12". formatAmount parses the text and formats it with DateFormats.AMOUNT_FORMAT. I still need to check that this constant exists and gives two decimals with grouping. Unparseable text comes back unchanged. roundToPlaces goes through BigDecimal.valueOf with HALF_UP, so 2.345 rounds to 2.35 instead of suffering the binary error that plain Math.round arithmetic can introduce.

getCurrencyPrefix reads "currencyCode" from the preferences and returns java.util.Currency's symbol for it. When no code is stored, or the code is not a valid ISO code, it returns an empty string, so amounts still render. The symbol depends on the default locale, which is acceptable for a prefix. The context overload of hideKeyboard forwards only when the context really is an Activity. setTextStyled uses getColor with a theme argument, which needs API 23 or later, so the minSdk needs a look. I also need to confirm that TextView and Resources are already imported here.

Tests should pin down the string helpers on the cases above, including "2.00" through trimSingleZero and "100" through stripDecimalZeros. They should check rounding at the half, the round trip of every status code with the exception on an unknown one, and that a feature flag is false when absent, true for 1 and false for any other value. Currency tests should cover a stored code, a missing one and a bogus one, the last two giving an empty prefix.